In the video player screen, each page sometimes plays the wrong video. The round thumbnail also shows whichever page was bound last, not the page being viewed. Each page should play its own video, and the round thumbnail should match the selected page as the user swipes.

Today onBindViewHolder in the adapter calls setVideoURI on the activity's videoView field, not on the VideoView inside the holder being bound. It also loads the item's thumbnail into imground there. The pager binds neighbouring pages ahead of time, so whichever holder binds last wins. The URI lands on whatever VideoView the field points to, and imground shows a neighbour's thumbnail instead of the current page's. I'll look the VideoView up in viewHolder.itemView by R.id.video_view and set the URI on that. The imground load moves into the page-change callback, next to where currentpos is set, so it follows the selected page the same way the like state does.

Other player screens have the same shared-field pattern and should get the same fix. A test should bind several pages and check that each holder's VideoView carries its own item's URL. It should also select a page and check that imground receives that page's thumbnail.